The peer-node event persist still reaches peer nodes through the account manager's old node-manager tree. Other code now reads peers from the current account entry instead. The persist should collect its peer nodes and their events from that same place, so that saved events match the active account's peer list.

Right now preWrite clears `persists` and then asks `getAccountManager().getNodeManager().getNodeTree().collectNodes(...)` for peer nodes, with one boolean filter of false, true, false, false, false, false, false. It then walks each node's `event.getEvents()`. Elsewhere, the pending manager, the audience code and the peer initiator manager now resolve peers through `getCurrentEntry().getPeers()`. Because of that, the old node-manager path here is probably out of step with the rest of the code. I'll switch to `getCurrentEntry().getPeers().getFilteredNodes(...)` and keep the same boolean arguments, so the set of nodes selected stays the same. The initiator manager uses that exact filter too.

The events call also takes an argument now, and I'll pass null. I still need to check what `getEvents(null)` returns. It should give back every event, not an empty or filtered set. The early `persists.clear()` stays, so calling preWrite more than once still doesn't pile up duplicates. A test should check that preWrite on the current entry collects the same events as before, and that a second call leaves no duplicates.